The Robolectric start-up harness cannot finish the first run for countries that the welcome screen shows inside a group. An example is Germany, which sits under Europe. The app also stops to ask for location access, and the harness has no answer for it. Signing in only works when the dashboard shows a "Log in" card first. When the app opens straight on the log-in screen, the sign-in quietly does nothing. I want the harness to open a named group before it taps the country, to let the app use the phone's location, and to sign in from either starting screen. Then these start-up paths can be driven and checked too.

Right now the harness builds the launch intent, starts the activity, and taps the country text taken from the "country" property. That works only when the country is visible at the top level of the welcome screen. For countries grouped under a region, nothing visible matches the country name until the group is opened. The app also asks for location, and under Robolectric that request is never granted. I want to read a "region" system property and tap it before the country, using AppDriver.tap on the decor view. Tapping the region first keeps the existing country tap unchanged. When the property is empty or missing, the old behaviour stays as it is. For location, I'll grant ACCESS_FINE_LOCATION on the application's shadow before start(launch), so the app sees the permission already held and doesn't block. That means importing android.Manifest. The class doc should also say how "region" is used and that location is allowed.

Today signIn always looks in container_cards for the "Log in" text. It walks up the view parents to the first view that has click listeners, clicks it, and settles. If no card is found it returns, so when the app is already on the log-in screen, the credentials are never entered. The cleanest check for that state is whether R.id.username is already present. I'll run the card search and click only when that view is missing. The rest stays shared: filling username and password, then clicking logInButton. When neither the log-in screen nor a card is present, the early return stays in place.

A test run should check three things. First, that a region-nested country such as Germany reaches the dashboard with region "Europe". Second, that a top-level country like "United States" still works with no region given. Third, that sign-in succeeds both when the dashboard shows the card and when the app opens straight on the log-in form. I should also check that the region tap settles enough for the country to be found. That probably depends on how AppDriver.tap waits, which still needs a look.